The running-fast screen's chronometer starts at zero every time the screen is shown, so it reports how long the screen has been open rather than how long the fast has lasted. Reopening the screen or rotating the device resets the count. The chronometer should show the time elapsed since the running fast actually started.

Right now onViewCreated only calls start() on binding's chronometer. Its base is therefore the default, which is the moment the view is created, and the doc comment says this openly: it counts from when the screen is shown. The actual start time of the fast lives in the activity's FastingViewModel, in fastingState, whose value carries startDateUTC. I will observe that LiveData through activityViewModels with viewLifecycleOwner. That shares the view model the activity already uses and stops observing when the view is destroyed. A fragment-scoped view model would not have the running fast.

Chronometer's base is on the elapsedRealtime clock, but startDateUTC is wall-clock time. So I set base to SystemClock.elapsedRealtime() minus the wall-clock time that has already passed since the start. A null state, where no fast is running, leaves the base alone. A later emission simply moves the base. A wall-clock change made while the screen is up is only corrected on the next emission. The doc comment has to change to say where the count now starts. A test should check that a fast which started an hour ago shows about an hour right away.